The profile screen's list setup in the base profile fragment is loosely typed. The NFT group adapter is untyped, so its bind callback gets a generic holder and has to cast it. The badge list is wired to an item-click listener that no longer fits how the badge adapter reports results. The badge medal request passes an opaque parser value instead of one that clearly yields badge info. The fragment should use the typed adapter API and an explicit badge-info parser, so the wiring can be read and checked at compile time.

Right now the fragment builds nftGroupAdapter as an untyped ItemList. Its onBindViewHolder receives a BaseViewHolder2 and casts it to NftGroupViewHolder. The comment there warns that any other holder type registered on the adapter would throw ClassCastException. Both adapters register view types through register(0, layout, holderClass). The badge adapter is also given a BadgeItemClickListener through itemClickListener. getUserMedals is enqueued with CallbackAdapter(badgeHandler, jr0.e). I can't tell from the name what jr0.e is; it is probably a parser for the medal response, but nothing here says so.

The root issue is that the adapter base class already supports type parameters and a matching registration and listener API, and this fragment doesn't use them. So I'll parameterise the NFT adapter as ItemList<NFTGroup, NftGroupViewHolder> and have onBindViewHolder take NftGroupViewHolder directly. That turns the cast into something the compiler checks rather than a runtime failure. The existing "viewHolder as NftGroupViewHolder" line and its comment can stay: with the typed signature the cast is redundant, not wrong. I'll leave them alone to keep the change small and clean them up separately.

Registration moves from register to addItemType for both adapters, with the same view type 0, the same layouts and the same holder classes. The badge grid stays at FixedGridLayoutManager with 4 columns, and the NFT list stays on LinearLayoutManager. The badge adapter's listener becomes BadgeSuccessListener(controller), assigned through listener rather than itemClickListener. I still need to check that BadgeSuccessListener still covers what the old click listener handled, meaning badge taps still reach the controller, and doesn't just report load success. For the medal request I'll pass JsonModelParser<BadgeInfo>(BadgeInfo::class.java) instead of jr0.e. That states the response type plainly, and it needs the NFTGroup and BadgeInfo imports. Reusing jr0.e would keep the meaning hidden.

Other things to check: ResultCallback4(badgePresenter, 1) must handle a BadgeInfo result the same way it handled whatever jr0.e produced. The response shape of getUserMedals has to match what BadgeInfo deserialises, including an empty medal list. The NFT adapter's item list elsewhere in the fragment now has to be typed as NFTGroup, so any place that submits data to nftGroupAdapter may need its types adjusted. Other fragments or controllers that call register or itemClickListener on the same adapter classes probably need the same migration; that still needs a look across the project.

Tests should pin down that the NFT group list binds rows through NftGroupViewHolder and that the badge grid still renders with 4 columns. Tapping a badge should still reach the controller through the new listener. A getUserMedals response, both populated and empty, should parse into BadgeInfo and be delivered through ResultCallback4 to the badge presenter. A malformed medal payload should go to the error path rather than crash the profile screen.